The playback code is harder to read than it should be. Some controller methods have names that suggest they start playback, but they only stop playback or republish state. The player page also has casts that suggest truncation where none happens. The code should say what it does, with behaviour unchanged.

In the player page ticker, `(int) timeDelta * playbackState.getPlaybackSpeed()` looks as if the product is truncated. In fact the cast binds only to `timeDelta`, which is already an int, so it does nothing. Any narrowing of the float product comes from the `+=` compound assignment into `currentPosition`. Likewise, `(long) seekBar.getProgress()` only spells out the automatic int-to-long widening for `seekTo`. Dropping both casts leaves the arithmetic and the value passed to `seekTo` exactly as they are. Someone reading the code no longer has to work out whether precision is lost.

In the same cleanup, the `PlaybackManager` methods `playPlaylist` and `playMediaId` are misnamed. The first only calls `publishState(message, -1, -1)`. The second stops playback and resets the queue indices. I'm renaming them to describe that behaviour and updating every caller, including the ones in `MediaService`. Tests should confirm that the extrapolated position and the seek target are unchanged.